When a full sync runs on a pooled thread, the delete-then-create pairs recorded by earlier syncs on that same thread are cancelled again in later syncs. The corrections should apply only to the sync that recorded them, so one device's stale pairs cannot distort another device's merged changes.

In DevmSyncHandler's full-sync merge step, I walk the thread-local deleteThenCreateMo map. For each class with pairs, I call cancelDelete on the record with each pair's value, then delegate to super.mergeFullSyncContext. The map is never cleared, and the existing comment says so. Threads are pooled, so a later sync inherits every pair collected earlier and cancels them again against an unrelated context. I will remove the thread-local right after the loop, before the super merge. This empties the map for the next sync and avoids keeping a stale map alive on pooled threads. Clearing inside the loop would modify the map while I iterate it, so I don't do that. The comment needs rewording to match.

The base handler now routes the context through mergeFullSyncContext into a new total Context before notifying MOChangePublisher and NEUploadHandlerHolder. Because the base calls mergeFullSyncContext, the cleanup in the DevmSyncHandler override already runs on that path. One open point: if a sync fails before the merge is reached, its pairs would probably still leak, and that path needs a look. A test should run two full syncs on one thread and check that the second cancels only its own pairs.